The media-picker result callbacks still use misspelled names: the lambda parameter is "resutl" in Tab2Frament and SendMiddleActivity, and the launcher field is "pickerMeida" in SendMiddleActivity. These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In Tab2Frament's onAttach, the callback passed to registerForActivityResult with a PickerMediaContract names its parameter "resutl". It checks isPicker, reads getRequestCode, and then opens CompressPicActivity for code 1 or CompressVidActivity for code 2 with getResultData. SendMiddleActivity has the same parameter typo, and it also stores its launcher in a field spelled "pickerMeida". Nothing is broken at runtime. The names are just wrong, so a search for "result" or "pickerMedia" misses these spots. Tab2Frament already calls its launcher pickerMedia, so fixing the other file makes the two match.

I am only renaming a lambda parameter and a private field, so the request-code branches, the max(50) limits and the launch calls keep their current logic. The private field in SendMiddleActivity is referenced in its two click listeners, and both need the new name. Other files probably share the same typos and are worth a quick search. No new test is needed beyond confirming that the project compiles and that picking still routes on request codes 1 and 2.